A right click on a deck's play button does nothing special today. While the deck is playing, it should open the loop menu so that the DJ can set up a loop from where the transport controls already are. The test should confirm that behaviour.

The deck test currently ends once two tracks have been chosen into the playlist. Nothing checks what the play button does when it is right-clicked. The wanted behaviour is that, on a playing deck, a right-button release on play opens the loop popup. So I extend the test. It loads file a through startFileLoad with a TrackInfo and expects TRUE from the future, then clicks play on the EDT, then dispatches a MOUSE_RELEASED with BUTTON3 and the popup-trigger flag set to false. After that it asserts that the first element of MenuSelectionManager's selected path is a LoopPopupMenu.

Keeping the popup-trigger flag false means the handler probably has to react to the button itself. Relying on isPopupTrigger would differ by platform. The condition "playing" matters, and a stopped deck probably keeps its old behaviour, which still needs a look. At the end the test calls stopAndRewind(true) on the EDT, so no deck is left playing for the tests that follow.